The generated view binding classes, such as the one for the category scroll item, depend on an in-house root-holder interface, an in-house view-finder helper, and an `R.ViewIds` id class. The rest of the Android toolchain expects the standard AndroidX view binding contract and ordinary `R.id` resources. These bindings should conform to that standard so they work with AndroidX-aware code and don't depend on custom shims.

Right now `ItemCarlosCategoryScrollBinding` implements `RootViewHolder` and finds its two required children with `ViewFinder.findChildViewById`, using ids from `R.ViewIds`. It checks `category_name` first and casts that view to `LocalizableTextView`. Then it checks `category_underline` as a plain `View`, and the first null breaks out of the `missingId` block. The type, helper and id class are all project-specific. Their package names don't even agree across bindings: some import from `binding`/`views` and others from `rootview`/`viewlookup`. I'd rather move everything to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` with `R.id` than unify the homegrown packages, because the AndroidX versions are what the rest of the ecosystem already understands.

The lookup order, the cast, the null checks and the break-on-missing structure stay as they are, so the error still names whichever child is missing first. The other bindings need the same swap: nav menu child and group, hash tag, plp header. Some of those call `findChildView` or `find` without a cast, and they rely on the generic return type of `ViewBindings.findChildViewById`. The build also needs the viewbinding dependency and real `R.id` entries for every id, which probably still needs a look. A test should inflate each layout and bind it successfully. It should also check that a layout missing `category_name`, or one missing only `category_underline`, produces an error naming that id.